The home list rows have drifted out of step with the shared list-row base class. They import it from an outdated package, override diffing methods under old names, and bind through property-style setters on generated bindings. Other rows already use the current contract. ReferFriendItem needs to compile against the current base class and use the current two-button card binding. It should still show the offer's headline and description, blank when missing, and keep forwarding the action-button tap.

ReferFriendItem currently imports BindingItem from app.adapter and overrides isSameItem for identity. It also fills a CardBinding by assigning subtitle and title as properties. The base class now lives in app.ui.adapter and names its diff hooks areItemsTheSame and areContentsTheSame. Sibling rows such as EmptyItemAdapter, FindStudiosAdapter and CreditItemAdapter are moving to that contract, and so are the rows in app.ui.home that extended the opaque a_2 with single-letter methods. I'm taking the same route here rather than keeping an alias or bridge override, so every row follows one convention. The view holder's delegate switches to CardButtonBinding2, which is the layout with the actionButton this row wires up. Its setters are called explicitly as setSubtitle and setTitle, matching setClickListener and setCount elsewhere.

The behaviour should not change. The headline still goes to the subtitle and the description to the title, each falling back to an empty string when null. Item identity is still "any ReferFriendItem". Content equality still also needs an equal offer. I'll still need to confirm that the layout this row uses actually inflates CardButtonBinding2, since the layout reference isn't part of this edit. A test should check that two items with equal offers compare as same content and different offers don't. It should also check that null headline or description binds as empty text and that tapping actionButton reaches onReferClick.